The M-Gen payment method bottom sheet for loyalty orders has fallen out of step with the current loyalty view model and user session. It still reads session fields and event types that no longer fit, and it never shows the payment methods that are fetched for the order. The sheet should ask for the order's payment options in the right purchase flow and list them as they arrive. It should take the guest state and the contact details from the signed-in member, and it should stay quiet when there is no order or the flow has no order event.

Today the sheet starts loading by pushing events through `viewModel.eventLiveData.h(...)`. First it pushes an order event chosen from `UserSession.authMode`, or null when `UserSession.loyaltyOrder` has no id. Then it pushes `LoadEvent`. It reads `UserSession.isGuest` for the guest flag and `UserSession.loginUser` for the email and phone it hands on in the payment bundle. It also builds its two adapters with `isLoyaltyPoint` and `showErrorStyle` arguments. Nothing in the fragment listens for the payment methods that loading produces, so the list has no way of being filled.

The fix is to speak the view model's current language. Events go through `viewModel.setResult`, which is probably the entry point `BaseViewModel` offers. The load step uses `SimpleOrderEvent.INSTANCE` in place of `LoadEvent`; `LoyaltyViewModel2` already works with `SimpleOrderEvent`, `CodeEvent` and `ReferenceEvent`. Results come back on `viewModel.navigation` as cart states, and `CartPaymentMethods` is the one that carries the methods. I observe `navigation` with `viewLifecycleOwner` and pass `state.paymentMethods` to `updatePaymentMethods`. That call needs an unchecked cast to `List<String>`, and I should check it matches what the state really holds. I register the observer before the events are sent, so the first emission isn't missed. The view model itself uses `observeForever` on `navigation`, but the fragment has a view lifecycle, so tying the observer to it is simpler.

The `when` over `UserSession.authMode` has to change. `AuthMode` is an object with two `@JvmField` values, `CODE` and `REFERENCE`, not an enum. The branch can't be exhaustive, so it needs `else -> null`, which matches the rule that other flows send no order event. Null now means two things: no loyalty order, or a flow with no order event. Pushing null into the view model makes no sense with `setResult`, so I put a small helper in front that forwards only non-null events. I could inline `?.let` at the call site. A named helper keeps the comment about when nothing is sent next to the check, and makes the order event and the load event read as two plain steps. The ordering stays as it is: order event first, then the load event, so the order is set before loading starts.

The session side moves to `UserSession.member`. A guest is the case where `member` is null, and the bundle takes `member?.email` and `member?.Phone`. The capitalised `Phone` looks odd, but it is the accessor the member model exposes, so I use it as it is. The two adapters drop their extra arguments. This probably follows their current constructors, which take only the click listener, and I should confirm that when I build.

Elsewhere, `PaymentMethodModel` gains defaults and a saved-card constructor, and the adapters gain `setItems` and `setActivePayment`. The view model gains `setSelectedPaymentMethod`, `selectePayment` and `listState`, which the fragment's existing calls rely on. The imports here swap `event.LoadEvent` for `SimpleOrderEvent`, `UiEvent` and `CartPaymentMethods`.

A test should cover each path. With no loyalty order, only `SimpleOrderEvent` reaches the view model. With CODE, `CodeEvent(orderId)` arrives before `SimpleOrderEvent`. With REFERENCE, `ReferenceEvent(orderId)` arrives before `SimpleOrderEvent`. With any other auth mode, only the load event arrives. Emitting `CartPaymentMethods` on `navigation` should fill the list, and other states should leave it alone. A null member should mark the sheet as guest, and the payment bundle should carry the member's email and phone.